The activities reach the shared application helper through an inherited field whose name says nothing about what it is, and the base class's message helper has a generic name that hides the fact that it shows a toast. The business-settled screen uses both everywhere: posting requests, reading the user token, the login request code, opening the settled-shop screen, and reporting errors. I want this screen to use clear names for both, matching the other activities. Nothing the user sees should change: same requests, same messages, same navigation. It should still build against the updated base class.

Right now this activity leans on the inherited `myPublic` field for everything app-wide. `ShopRequestTask.request` calls `myPublic.postRequest`. `loadShops` and both URL checks build their token parameter from `myPublic.getUserToken()`. The debug login path passes `myPublic.getCode1()` to `startActivityForResult`, and the settled-shop button goes through `myPublic.startActivityWithExtras`. Feedback goes through `showMessage`: the server's message when a request fails, `e.toString()` when parsing fails, and the fixed "未安装有QQ应用！" text in the QQ click handler.

The other activities are switching to `app` for that helper and `showToast` for the message helper. `SellerOrderActivity`, `MyActivity` and `LoginActivity` all make that switch, and `SellerOrderActivity` also moves from `TAG` to `tag`. This screen has to follow, or it stops compiling once `BaseActivity` drops the old names. One option would be to keep the old names in `BaseActivity` as aliases so untouched callers keep working. I don't want that, because it leaves two names for the same thing and lets the unclear one spread again. So I rename every use here directly.

The static references stay as they are: `MyPublic.debugEnabled` and `MyPublic.isPackageInstalled` are class-level, so they are not uses of the instance field. I only touch calls made through the field or the inherited helper. Each replacement has to be the same call under the new name, and I need to keep every argument exactly as it is. That covers the `TextUtil.encodeUrl` wrapping of the token and product URL, the action strings such as `getdataseller?action=AddShopCheckUrl`, and the `ShopRequestTask` flags and action types. This activity has no `TAG` usage that I can see, but I should grep for any leftover `myPublic.` or `showMessage(` before I finish. I also want to confirm that `app` really exposes `postRequest`, `getUserToken`, `getCode1` and `startActivityWithExtras` with the same signatures. The other files call most of these through `app` already, which suggests it does.

Beyond this file, every other `BaseActivity` subclass needs the same sweep, and `BaseActivity` itself has to declare the renamed field and helper. `LoginActivity` picks up some behavioural changes at the same time. Its credentials are now URL-encoded, and it checks `code==1` before parsing `InfoObj`. That belongs to the login screen, though, and none of it should leak into this refactor.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that the shop list still loads with the same token-bearing parameters. Typing a matching URL should still fire the check request without a loading indicator. Adding a shop should still show progress and reload the list. A failed response should still surface the server's message as a toast. If a stub can sit behind the helper, asserting the exact URL and parameter strings passed to `postRequest` pins all of this down best.